Item detail binding still looks up its child views through the older `ViewIds` holder, while other screens are moving to `IdRes`. Two sources of view IDs can drift apart, so a lookup could silently miss a view and fail binding. This binding should use `IdRes` the way other screens now do, and still report the right view when one is missing.

Today `ItemDetailBinding.bind` finds each child in turn: `btnClose`, `btnView`, `text2`, `text3`, `textDate`, `textName`, `textStatus`. It takes every ID from `ViewIds` and stops at the first null. Before each lookup it stores the ID in `i`, so the failure path can name the view that was not found. Other code is being pointed at `IdRes` instead, for example `PayTypeAdapter`, `BaseActivity` and `MainBaseConnectFragment`. This binding should follow them, so there is one source of truth for these IDs.

I am changing only where each ID comes from. The nested null checks and the order of lookups stay as they are. So does the rule that `i` is assigned right before each `findChild`, which is what keeps the error message correct. I leave `text2` on `ViewIds` for now. Whether `IdRes` carries an equivalent entry still needs a look before I move it. Some other bindings still read from `ViewIds`, so that class stays in use for now. A test should bind a full detail layout successfully. It should also remove each child in turn and check that the error names that child, since a wrong `IdRes` value would show up exactly there.